The generated Web Dynpro controller classes for the confirmation dialog no longer fit the GCI runtime. The runtime now hands interface controllers an external-controller alter ego in place of the custom-controller one. It expects every controller to publish a method table and accept method invocation by id. It also expects external interfaces to build on its common external-interface base. As things stand, the confirmation component interface class is still written against the old custom-controller types and will not work with the current runtime. It should be brought in line so the confirmation dialog keeps working.

Right now InternalConfirmationComponentInterface implements IGCICustomControllerDelegate and keeps an IGCICustomController as its alter ego. The constructor takes that type, and wdGetAPI returns the alter ego directly as an IWDController. The inner External class implements IWDExternalControllerInterface by hand. Its wdGetAPI returns wdAlterEgo.getExternalAPI(), an IWDController. The runtime has moved interface controllers to the IGCIExternalController / IGCIExternalControllerDelegate pair, so this class is written against the wrong contract. The sibling generated classes (the Cfg interface, the component, the views) are being moved to the same runtime in step.

I swap the imports, the implemented delegate interface, the field type and the constructor parameter over to the external-controller types. wdGetAPI still has to return an IWDController for the private interface. The new alter ego type is probably not statically an IWDController, so I cast it explicitly, as the component and view classes are doing. If some runtime object does not implement IWDController, this cast fails at call time rather than at compile time. That is worth a look in the runtime, but the other generated classes take the same approach.

For External, I could keep implementing IWDExternalControllerInterface and keep calling getExternalAPI(). The runtime now provides GCIExternalControllerInterface as a base, though, so I extend that. An explicit no-arg constructor passes wdAlterEgo to super. External is a non-static inner class, and its instances are probably created after the outer constructor has set wdAlterEgo. If one were created before that point, the base class would receive null, so the order in the constructor matters. With the base taking the alter ego, External.wdGetAPI can narrow its return type to IGCIExternalController and return wdAlterEgo itself. The runtime's external-controller object is now what callers outside the component see. The old separate external API wrapper from getExternalAPI() is no longer used. The forwarding methods in External stay as they are.

The delegate contract now includes wdGetMethodMap and wdInvokeMethod. This controller exposes no callable methods, so the map is the empty Collections.emptyMap(). Invoking any id throws NoSuchMethodException naming the id, which matches what the other confirmation classes return. The Cfg interface class needs the identical treatment. The component needs its mapped-node declarations switched to CMICardinality and an empty wdDoApplicationStateChange. The views need empty wdDoBeforeAction and wdOnContextMenu. Those are in the neighbouring files.

A test should instantiate the interface controller with an IGCIExternalController stub and check several things. wdGetAPI should return the same object cast to IWDController. The external interface's wdGetAPI should return that same alter ego. wdGetMethodMap should be empty, and wdInvokeMethod with any id should throw NoSuchMethodException whose message contains the id. An end-to-end run that opens the confirmation dialog through its interface would confirm that the runtime accepts the new delegate.